Submitting an exception confirmation can crash. The submit path reads the waybill detail, but that detail is never stored when the waybill is loaded on this screen. Trimming the receipt-image string can also fail when that string is empty. The submit should work reliably once the waybill has loaded.

The submit chain buffers the uploaded receipt images. It then strips the trailing separator from mSB and calls mModel.updateException using tranDetail.tranCode. The comment next to that call says tranDetail is only set by requestTranDetail. The load path that subscribes and calls getView().setData(tran) never assigns tranDetail, so submitting after that load probably dereferences a null field. Also, mSB.delete(mSB.length() - 1, mSB.length()) throws when mSB is empty, for example if no image id was appended.

I store tran into tranDetail in the load subscriber. Making the submit path fetch the detail again would cost an extra request. I guard the delete with a length check. I also reword the comment so it says tranDetail is set when the waybill is loaded. Tests should check that a submit after loading sends the loaded tranCode, and that an empty mSB does not throw.